The team sign-up order item binding does not compile. Its player setter and its bind step refer to a player field that the binding's base class probably does not declare. The project needs to build again, and each order row should keep showing the player's name and item price once a player is set.

In this binding, setPlayer stores the bean in this.player and then sets dirty bit 0x1. executeBindings reads this.player into a local and, when the 0x3 mask matches, derives the player name and item price. The variable field is probably declared by TeamSignDetailBinding, and probably under the m-prefixed name mPlayer that data-binding bases usually use, so it still needs a look there. MatchScheduleItemBinding2 is being pointed at mDetail in the same way, which fits that convention. I will point both the read and the write at mPlayer and leave the base class alone. Renaming the base field instead could break every other subclass that already uses the m-prefixed name.

The null path stays as it is: the price and name locals start out null, so a null player still binds without a crash. A compile check is the main test. Beyond that, a test should set a player, run pending bindings, and assert that the name and price text views show that player's values.